The message DAO does not build against the greenDAO library the app uses. It extends and imports types whose names are unclear (a_2, a, f, g) instead of the library's public API. Its chat-message query calls oddly named builder methods and refers to a properties holder that the class itself does not define. It also cannot refresh an existing Message in place from a cursor. I want the DAO to compile against the real greenDAO API and to describe each of its 29 columns so that queries such as "messages for a chat" work. It should also fully load or refresh a Message row, because chat screens depend on it.

Right now MessageDao extends a_2<Message, Long>, takes an `a` as its config, and keeps its cached chat query as an f<Message>. Inside _queryChat_MessageList it builds that query through queryBuilder$35ea2f41() and where$662cbbb4(...), and filters on MessageDao$Properties.ChatId. None of these are names greenDAO publishes, and the class has no nested properties holder of its own. The constructor-based readEntity that returns a new Message is already there. The overload that fills an existing entity at a given offset is missing, and AbstractDao expects subclasses to provide it.

The fix is to speak the library's vocabulary directly. The class extends AbstractDao<Message, Long>, takes a DaoConfig, and holds a Query<Message>. It builds through queryBuilder() and where(...) on a QueryBuilder<Message>. I considered adding adapters around the unclear types, but that keeps two vocabularies alive and hides the real API from readers. Replacing the names outright is simpler. The calling pattern around it stays as it is: the synchronized lazy build, the null placeholder for parameter 0, and forCurrentThread() before setParameter.

The query needs a ChatId descriptor, so I'm defining a public static Properties class nested in MessageDao with one Property per column. Each ordinal has to follow the 0 to 28 numbering used by createTable and by the readEntity offsets. Each column name has to be the exact SQL spelling, including LONGITURE and LATIDUDE, even though they look like typos. "Fixing" them here would produce SQL that names columns which don't exist. Only Id is marked as the primary key, on _id. ChatId is declared as long.class rather than Long.class. That matches the NOT NULL CHAT_ID column, the primitive chatId field on Message, and the unconditional bind of getChatId. The other properties use wrapper types because those fields can be null.

The in-place readEntity mirrors the constructor path column for column. Each nullable column checks isNull first and sets null, so a refreshed entity never keeps a stale value from before. The boolean columns read a short and compare it to zero. The integer and long columns use getInt and getLong, and the strings use getString. chatId is read with getLong and no null check, which is consistent with its NOT NULL constraint. The main risk here is an off-by-one between the setter and its offset, so I'll line each one up against the property ordinals.

Other code has to move with this. ToReSendOperationsDao gets the same treatment: the import swap, a five-column Properties class, and an in-place readEntity. The Message entity class supplies the setters that readEntity calls. DaoSession, DaoMaster and any other DAOs probably still reference the old type names, and they need a look so the whole dao package builds against one API. Callers that reached MessageDao$Properties should now reference MessageDao.Properties.

A test should insert messages into two chats and check that _queryChat_MessageList returns only the rows for the requested chatId. It should call the query twice with different ids, to show that the cached query is reused and that the parameter is not shared across calls. A round-trip test should fill every field, including nulls for the nullable ones and true/false booleans, and check that both readEntity variants reproduce the entity. A refresh test should start from an entity with non-null values, read a row that holds nulls, and confirm that those fields become null. Finally, each Property ordinal and column name should be checked against the table's actual column order.